When the integration platform calls back for a custom, table-based integration scheme, nothing checks that the pushed rows are actually imported. Today only the metric conversion and the GL schemes run directly are covered. Handling the callback should find the scheme by its trigger id and the waiting integration log. It should read the rows from the scheme's table and write the valid amounts to the cube. A row whose amount is not a number should be counted as failed without stopping the others, and the log should be closed with correct success and fail counts.

`DataIntegrationDataService.handleInputData` takes the callback map, which holds `trigger_id` and `total_count`. From there it has to find the `eb_integration` scheme with that `triggerid` and the execution condition that `DataIntegrationStart.addExecConditionToCache` stored under the action id. It also has to find the `eb_integration_log` row for that action and scheme, which is still in status "2". For a scheme with `schemetype` "1" the source is a plain table named in `tablename`. With `srcmetrictype` "1" a single column, `srcsinglemetric`, carries the value. The existing tests in this class only cover metric conversion, so this whole asynchronous path has no check.

I want a test that drives that path end to end instead of running the scheme directly. `DataIntegrationInTaskTest` already knows how to build a model whose accounts sit in the dataset, how to lay out the fixed dimension map, and how to read the resulting cube cells. So I reuse its `accountsInDataset`, `maps` and `cells` rather than copying them. That means the class and those helpers have to be public. Its `setUp` no longer calls `accountsInDataset`; the GL scheme builder does that now. My test therefore calls it itself before building anything, or the account members would not resolve against the dataset.

I could go through the sibling's synchronous runner, but that exercises the direct start and never touches the callback. The callback path is different: the condition lives in the cache and the log is created beforehand. So I set those up by hand, with the trigger and action ids derived from the model id to keep them distinct. For the map, Entity and Account keep a source field equal to their lowercase dimension name, while the other dimensions stay fixed to a member number. The table's columns are `fid`, `fentity`, `faccount` and `famount`. I still need to confirm how the custom-table reader lines the source fields up with those f-prefixed column names.

For edge cases, the table holds three rows. The first is E0101/A0101 with "40.5", which checks that decimals survive the import. The second is E0101/A0102 with "7". The third is E0102/A0101 with "x", which is not a number. That bad row must be counted as a failure, not abort the import. `total_count` is 3, matching the table.

The test should pin down several things. The log must move from "2" to "4". `successcount` must be 2 and `failcount` must be 1. The cube must hold exactly two cells, "40.5" at E0101/A0101 and "7" at E0101/A0102. Checking the cell count as well as the values rules out the failed row leaking a value through.